The analytics code builds its event property maps through an opaque helper, `Y_2.g`, from package `bi`. Its name says nothing, so readers of the popup-view logger and the other event and route-registry code cannot tell at a glance that it just builds a map from pairs. These call sites should use the standard Kotlin map builder. Event contents and keys should stay exactly as they are today.

In the popup-view logger, two maps are built from `Pair` objects with `Y_2.g`. The first holds "popup_name" set to "ExitPopup", together with a pair keyed "lesson_uuid" and a third pair. The second holds a fourth pair and "lesson_number". Both are handed to an `AnalyticsEvent` for "content"/"popup_view"/"view". The helper's name is unclear, and that unclear name is the whole problem. Since it is given pairs and yields a `Map<String, Object>`, it probably does what `kotlin.collections.MapsKt.mapOf` does. I'll call `MapsKt.mapOf` by its fully qualified name instead of importing it, matching the other call sites. Then I can drop the `bi.Y_2` import here.

The same swap happens in the lesson-screen logger, the exit-dialog handler, the feedback and reflection trackers, the UiEvent handler and the route registries. Some of those pass a `Pair[]` array, which should still work with the vararg `mapOf`. One thing needs checking: whether `Y_2.g` differed from `mapOf` on duplicate keys or entry order, because the route registries depend on every key being present. A test should check that the popup event still carries the same keys and values. It should also check that lesson_number is present when the lesson or its number is missing.